On a page opened from a chat, the agent capsule's menu grants driving the moment someone picks "Use This Site" or "Use Any Site". One tap hands the chat's agent the power to act on pages, or on every site, with no chance to back out. Picking a drive option should first ask a clear question naming the agent, for example "Let Codex drive on any site?". Only the confirm button should grant the access. "Not Now" should leave the current access unchanged. Lesser options, such as read-only access, should keep applying at once.

Today the `onClick` of each access item in `AgentMenuContentLambda` closes the menu, writes the option into `chosen`, and acts right away. For `DRIVE_ANY` and `DRIVE` it invokes `PageScreensExternalSyntheticLambda105` with mode 0 or 1, which clears `chosen` and grants. Every other option goes straight to `agent.setAccessByPerson`. So `chosen` is set and then consumed in the same click. Nothing sits between the tap and the grant, and that is the problem.

The state is already in the right shape: `chosen` can hold a pending option. I'll split the click on the enum order. Anything below `BrowserAgent.Access.DRIVE` closes the menu and calls `setAccessByPerson` as before. A drive option only sets `chosen.value` and leaves the menu open. `acted.value = true` stays for both paths. This relies on `Access` being declared in increasing order of power, which I should check. After the capsule button, the content reads `chosen`. If it is null, it returns early. Otherwise it shows an `AlertDialog`.

Asking is the only new step, so I'll reuse what exists rather than add a second grant path. The confirm button invokes the same `PageScreensExternalSyntheticLambda105`, with mode 0 for anywhere and 1 for this site, and then closes the menu. The dismiss button is `AgentButtonLambda` mode 1, which should be the Not Now piece that closes the menu. The confirm label and the dialog strings come from the existing `OldKeysLambda` and `qrBlockText` tables by index. Which indices map to which sentence still needs a check against the expected wording. Tapping outside the dialog clears `chosen` through `onDismissRequest`, with no grant. I still need to check whether Not Now also resets `chosen`. If it doesn't, reopening the menu could bring the question straight back.

The question should name the agent. I'll find the open page whose `chatOfPage` matches `person`, then its connection's sessions. The session id is compared case-insensitively, since ids may differ in case. The name comes from `Seams.agentName` on that session's agent. If no page or session turns up, the dialog falls back to "The agent" so it never shows a blank. The anywhere question names the agent in its text. The this-site question names the site instead.

A Robolectric test should open a chat, open a page from a reply, and turn the agent on so the capsule reads "Agent: Use This Site". Picking "Use Any Site" must show "Let Codex drive on any site?" while access is still `DRIVE`. "Not Now" must clear both the question and the menu and leave access at `DRIVE`. Picking it again and pressing "Let It Drive Anywhere" must reach `DRIVE_ANY`. Then "Use This Site" must ask "Let Codex act on its pages without asking?" while access is still `DRIVE_ANY`, and "Let It Drive" must bring it back to `DRIVE`.